In the gas cards list, a row whose create_time is null or too short sometimes shows a date from a different card. This happens because the row views get recycled. Such rows should show no date, so that every row shows only its own data.

In getView of GasCardsAdapter, a recycled convertView brings back its ViewHolder, and tv_data gets set only when create_time is non-null and longer than 10 characters. In that case the first 11 characters are shown. When the value is null or has 10 characters or fewer, nothing writes to tv_data. The recycled view therefore keeps whatever date the previous row put there. The comment above the check even says such values leave the date view unchanged, which is the actual bug. tv_main, by contrast, is always set from desc.

The fix is to add an else branch that sets tv_data to an empty string. Every path through getView then writes the field, and I update the comment to say that short or null values clear the view. I prefer this to resetting the view only when it is inflated, because the stale text comes from reuse, not from creation. For a test, I'd bind a row with a full timestamp, then rebind that same view to an item with a null or 10-character create_time and check that tv_data is empty. A 19-character value should still show characters 0–10.